The camera fragment's player and media fields now use different types, and those types no longer offer the calls the camera toggle in the action click listener relies on: checking whether the player is playing, pausing, setting a media item, preparing and playing. As a result the toggle no longer builds against the fragment. The behaviour should stay the same. Switching to the still image pauses a running player and hides the video. Switching back shows the video, loads the camera clip as the only playlist entry, prepares the player and starts it. The camera label updates either way.

Today the video branch of the click handler checks `target.videoView`. If it is visible, it calls `pause()` when `target.player.isPlaying()` and hides the view. Otherwise it shows the view and calls `setMediaItem(target.mediaSource)`, `prepare()` and `play()`. After either direction it refreshes the label through `updateCamLabel(target.camIndex)`. The fragment now declares `player` as `i2.c0_2` and `mediaSource` as `b2.c0_2`. Those convenience methods are not available on them, so this branch has to be written against the members these types expose.

For the still-image direction, I use `m()` as the "should be playing" test. When it is true I call `i0()` and then `f0(1, false)`, which drops play-when-ready. I then hide the video as before. The names here are unclear, so I keep the call order tight and do not add extra calls.

The video direction is the larger part, because setting a single media item has to be spelled out. I wrap the item in a one-element list with `ma.h0_2.s` and convert every item through `player.s.a` before touching any player state. That way a failing conversion leaves the current playlist intact. Only after that do I clear `player.q`. I build an `i2.z0_2` holder per source with `player.r` and add an `i2.z_2` entry to the playlist at the matching index. I replace the shuffle order `player.R` with a new `s2.f1_2`. It is seeded from the old order's random source and sized to the holder count, so it always matches the rebuilt playlist.

The new timeline is built from the playlist and that order. The start index comes from `timeline.a(player.J)`, and the playback info comes from `S` and `T` with an unset start position. The state mapping needs care. A state of 1 is kept. An empty timeline maps to 4. A non-empty timeline maps to 2 when the start index is below the window count and to 4 otherwise, and keeps the playback info's state when the start index is -1. There is also a guard that throws `b2.t_2` for a non-empty timeline whose window count is -1 or lower.

The internal player must see the same playlist I built locally. So message 17 carries exactly the holders, the new shuffle order and the start index used for the timeline. After that I call `g0` to publish the new playback info. I then call `V()` to prepare, and `i0()` followed by `f0(1, true)` to start playback. I could add wrapper methods on the player instead of writing this inline. I keep it in the listener so the toggle's behaviour can be read in one place, although it probably deserves a helper later if other callers need the same sequence. This needs imports for `ArrayList` and `Random`. The fragment's `onDestroy` release path is changing alongside this and still needs a look to confirm it matches.

A test should check the following:
- Toggling to the still image calls `f0(1, false)` only when `m()` is true.
- Toggling to video leaves `player.q` with exactly one entry.
- The shuffle order's length matches that one entry.
- Message 17 is sent with the same holders, order and start index as the timeline.
- `f0(1, true)` is called last.
- The state mapping covers the empty-timeline and index -1 cases.
- The label refresh runs after both directions.